The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order is unclear. We want each lookup to use a clearly named child-view lookup, so the bindings read plainly and stay easy to maintain.

Today every bind path in this binding works the same way. It sets id to the next resource, calls ViewBindings.a(id, rootView), casts the result to IncodeImageView or IncodeTextView, and leaves the missingId block if the result is null. viewConnectorBottom is the exception: it is kept as a plain View with no cast. The helper's name is unclear, and it takes the id before the root. That is the reverse of how people expect a child lookup under a root to be written. I plan to call ViewBindings.findChildViewById(rootView, id) at each site. This puts the root first and states the intent in the name.

Nothing else should change. The order of checks, the casts, the uncast connector, and the break on null all stay as they are. The same edit is needed in the other binding classes that call ViewBindings.a, and all of them should be switched in one pass. It is also worth checking whether anything still refers to the old name. A test should inflate a layout that is missing one child and confirm that binding still fails on that id, and that a complete layout still binds.